The account and registration request/response models import Moshi's Json annotation under different aliases. Some files use SerializedName2, others k_2. The names are unclear and inconsistent, and SerializedName2 suggests Gson's annotation when the library is Moshi. A reader has to look at the import to know what the annotation actually is. We want every one of these models to use Moshi's Json annotation under its real name. Comments that mention the alias should be updated to match. The JSON keys and serialization behavior must stay exactly the same.

The Company entity imports com.squareup.moshi.Json under the alias SerializedName2 and applies @SerializedName2(name = "...") to each constructor property. Examples are "cnpj", "inscricaoEstadual", "razaoSocial" and "fluxoCadastro". Person and RegisterCompany use the alias k_2 instead. EditCompany, EmailResetRequest, ChangeResetEmail and PersonResponse use SerializedName2. The annotation class is the same in every case, so nothing is wrong at runtime. The problem is readability. An aliased name hides which library is involved, and the two aliases differ between files that model almost the same payloads. It is unclear why the aliases exist, and nothing in these files needs them.

The fix is to import com.squareup.moshi.Json with no alias and write @Json(name = ...) everywhere. I could standardize on one of the existing aliases instead, but that keeps the indirection and the misleading Gson-style name. Using the plain class name is the only choice that needs no explanation. This is a pure rename. Every name string stays the same, and so do property names, types, defaults such as kind = PersonKind.LEGAL.description and registerFlow = null, @Keep, and the Parcelable code. KDoc comments in Person and EditCompany mention the alias by name ("k_2 annotation", "SerializedName2 maps each property"), so they have to change to say Json. Other files that still use an alias probably exist and need the same treatment. I should search the project for "as SerializedName2" and "as k_2" so no file is left out. I also need to confirm that no file defines its own Json symbol that would clash with the unaliased import.

Behavior should not change, so the useful tests are serialization round trips. For Company, a Moshi adapter should produce the same Portuguese keys as before, for example "isentoInscricaoEstadual" and "configuracaoNotificacao". Parsing a known payload should fill the same properties. If Moshi codegen or reflection adapters are in use, building the project confirms the annotation still resolves.